When the audio thumbnail loader reads embedded cover art and setting the data source or extracting the picture throws, the MediaMetadataRetriever is never released. That leaks native resources on every bad file. The retriever should be released on every path, success or failure.

Right now run() creates a MediaMetadataRetriever, calls setDataSource(path), then getEmbeddedPicture(), and only then calls release(). All of this sits inside an outer try. If setDataSource throws, which it can for a missing or unreadable file, control jumps to whatever the outer handler does and release() is skipped. The retriever holds native resources, so each failure leaks one, and a thumbnail grid over many broken files makes that add up.

I'll wrap the two calls in their own try with release() in a finally. I'm not pushing release() into the outer try's finally, because the existing comment says it is released before decoding on purpose, and that ordering should stay. The byte array gets declared before the inner try so it is still usable afterward. The null check and the scaling by thumbSize don't change. The exception still reaches the outer handler, so the fallback behaviour stays whatever it is today. A test should feed a path that makes setDataSource throw and check that release() is still called.